The callback parameters in the coin-gifting activities carry misspelled names, "resulte" and "mothead". They make the code harder to read and search. Rename them to "result" and "method" in both gifting screens, and leave behaviour unchanged.

In GiveTimCoinsActivity, onNext(String resulte, String mothead) switches on the method string, and "deal/give" shows the success toast. onError(ApiException e, String mothead) builds a StringBuilder that includes the method and then throws it away; only e.getDisplayMessage() reaches the user. The misspellings affect only readability, so this is purely a rename. Every use inside each method body has to change with it, meaning the switch expression and the append call. GiveTmcActivity uses the same names in its onNext and onError, so I fix it too for consistency. These are parameter names on overridden methods, so callers and the interface are unaffected. The interface's own parameter names probably deserve a look, but renaming them does not change any signature.

I am not deleting or logging the unused StringBuilder, because that would change behaviour, and this task is a rename only. No new test is needed beyond making sure the code compiles. A check that "deal/give" still shows the success toast and that errors still show the display message would confirm nothing changed.